The big-picture fragment that shows a single image in the image pager still calls its framework and library APIs through one- and two-letter names such as k(), h(), EventBus.a().c() and a chain of Glide .a() calls. The code is hard to read and review, and it cannot easily be checked against the real Fragment, EventBus and Glide APIs. It should use their standard public method names, the way the rest of the app is being brought into line, and behave exactly as it does now.

Right now initViews casts k() to ImageViewPagerActivity. loadData reads "imgUrl" from h(). The long-click handler posts the "BIG_PICTURE_DOWNLOAD_DIALOG" string with EventBus.a().c(). The Glide load is a chain of a() calls: a(activity), a(imgUrl), a(DiskCacheStrategy.ALL), a(0.1f), a(listener) and a(pv_pic). From the arguments and the surrounding classes, these map to getActivity(), getArguments(), EventBus.getDefault().post(), and Glide.with(), load(), diskCacheStrategy(), thumbnail(), listener() and into(). The same renaming is happening in the coupon dialog and the company fragment, where k()/h()/g() become getActivity()/getArguments()/setArguments(), so I am following that mapping rather than adding a wrapper or helper layer.

This is a pure rename, so behaviour must not change. The ClassCastException for a non-ImageViewPagerActivity host stays. A missing "imgUrl" still gives null to load. Both listener callbacks still cancel the progress dialog. The long press still returns false. I also update the comment that mentions k(). The main risk is mapping a Glide a() overload to the wrong method, for example mixing up thumbnail(0.1f) with something else, so I go by argument types. A test, probably instrumented, should check that long-pressing posts "BIG_PICTURE_DOWNLOAD_DIALOG" and that loading an image dismisses the progress dialog on both success and failure. Other files that still use these short names need a look.